The news and announcements presenter calls reactive APIs through short, unclear names: a scheduler reached as `io.reactivex.g0.a.c()`, an observer class `io.reactivex.observers.c_2`, and one-letter methods such as `b`, `c`, `f`, `r`, `n` and `o`. These names do not match RxJava's public API, so the file is hard to read and probably does not build against the library. It should use RxJava's named API instead. Behaviour must not change: cached news and announcements still load and display, and a fresh server response still replaces the cache in the same order.

Today the presenter reads announcements from the news DAO and zips them with the news stream. Each pair becomes a `NewsAnnouncementMainModel(newsModels, newsAnnouncementModels)`. It subscribes on a background scheduler reached through `io.reactivex.g0.a.c()`, observes on `AndroidSchedulers.mainThread()`, and hands each result to `getView().showNews` through an observer subclass named `io.reactivex.observers.c_2`. On a successful network response it builds a completable chain: delete announcements, then delete news, then insert the new news, then insert the new announcements. It runs this chain on the same background scheduler, observes on the main thread, subscribes with `o()`, and passes the result to `getCompositeDisposable().b(...)`. The comments already describe the meaning: zipWith pairs one emission from each stream, errors are swallowed, and the cached data is replaced.

The problem is that none of these short names is RxJava's public API. The single-letter methods and the `g0`/`c_2` types are unclear, so I map each one by its role in the chain. `b` on the composite is `add`. `c` and `f` both sequence one completable after another, so both become `andThen`. `r` and `n` are `subscribeOn` and `observeOn`. `o` is a bare `subscribe()`. The background scheduler becomes `Schedulers.io()`, and the observer becomes `DisposableObserver`. I add imports for `Schedulers` and `DisposableObserver` and write them by simple name. I could write fully qualified names instead, but imports read better here since the file already imports `AndroidSchedulers`. The other presenters and fragments that get the same cleanup, such as the promotion list and home view model, use the same mapping. They also move `c_2` calls on EventBus to `EventBus.getDefault()`. So I keep this file consistent with them and check the remaining files for any leftover short names.

I keep the order of the chain exactly as it is. Deleting both tables before inserting matters: if the inserts ran first, the deletes would wipe fresh data. I do not change the error handling, which stays the swallow-and-keep-state behaviour the comment describes. The lambda's argument order into `NewsAnnouncementMainModel`, news first and then announcements, stays as it is.

A test should check that loading cached data calls `showNews` once with a model holding both lists, and that it runs on the main thread. It should also check that a successful fetch leaves the DAO holding only the response's news and announcements, written in the delete-then-insert order. Finally, the write's disposable should land in the presenter's composite disposable so it is cleared with the presenter.